The sort/filter toggle on the room-choosing map screen is typed in its view binding as a floating action-style button, but the layout now uses the app's toggle button component for that control. Because the typed field does not match the widget in the layout, screen code can't reach the toggle's own API through the binding, and the cast made at bind time would not hold. The binding for the choose-room map layout should expose `sortFilterToggle` as the toggle component, so callers get a correctly typed reference.

Right now `ChooseRoomMapBinding` declares `sortFilterToggle` as a `FloatingButtonComponent`, takes it in the constructor under that type, and in `bind` looks it up by `R.id.sort_filter_toggle` with `ViewBindings.findChildViewById`, assigning the result to a `FloatingButtonComponent` local. The cast is implied by that assignment. If the layout element behind `sort_filter_toggle` is an `AGToggleButton`, that cast fails on binding. It also keeps callers from using toggle-specific behaviour without their own cast. Other bindings in this package are being retyped the same way at the same time, for example `cvcInput` becoming a `MaterialEditText` and `stepper` moving to the Hotelbeds `Stepper`. So the bindings are being brought into line with their layouts.

The fix is to retype the field, the constructor parameter and the local in `bind` to `AGToggleButton`, and to swap the import. `FloatingButtonComponent` no longer seems to be used anywhere in this file, so I drop its import. I could type it as plain `View` and let callers cast, but that pushes the mismatch onto every caller. The binding should reflect the layout, like the neighbouring fields already do with `AgButton` and `AgSideScrollerRecyclerView`. The null check and its "Missing required view with ID" message stay as they are.

Anything that calls `FloatingButtonComponent` methods on `binding.sortFilterToggle` needs a look and an update to the toggle's API, as does anything that builds the binding through the constructor directly. A test should inflate the choose-room map layout, call `bind`, and check two things: that `sortFilterToggle` is non-null and is an `AGToggleButton`, and that binding still throws the missing-view exception when the id is absent.